The Robolectric UI tests have two ways of opening the main screen as a signed-in user. The course tests use one helper on their `Taps` object, and the message tests use their own package-private helper. The course tests also read list rows as view holders and then reach for `itemView` every time.

Both jobs should be done by one shared, public set of screen-reading helpers that every test package uses. The main screen should open through the same sign-in path everywhere, and a list row should be handed back as the view a person sees. That keeps the tests consistent and makes them shorter to read.

The school-courses test currently opens the main screen with `taps.main(server, "zhangsan")`. It gets list rows through `Taps.row`, which returns something that needs `.itemView` before any click or `findViewById`. That is probably a `RecyclerView.ViewHolder`. The same pattern runs through the live-classes, free-listen and course-pages tests. Meanwhile the message package has a `Screens` class with `openMain(driver, server, userName, adjust)`, which signs in through `SignIn.as` and opens the main screen. It is package-private, so the course tests cannot use it.

Keeping two sign-in-and-open paths risks them drifting apart. For example, one may get past the privacy notice and the other may not. I want a single path. The `Screens` version is the more general one because it accepts a `Consumer<UserInfo>` to adjust the login answer, so it should be the survivor. I am moving `Screens` up to the `com.fenvoza.ipmph.app` package, beside `SignIn`, which also drops the now-same-package import of `SignIn`. I am making the class and `openMain` public so the course package can import them statically. Callers that need no adjustment pass `info -> { }`.

Row access belongs in the same place. Tests only ever want the row's view: to click it, or to look up a nested `RecyclerView` or text inside it. So `Screens.row` should return a `View` directly. Every `row(x, n).itemView` then becomes `row(x, n)`, and `row(x, n).itemView.findViewById(...)` becomes `row(x, n).findViewById(...)`. I could keep `Taps.row` and add `.itemView` inside it. But that would leave the row helper split from the screen-reading helper the message tests already use, and `Screens` is described as reading the screens as a person sees them.

`Taps.text` stays where it is for now, since these tests still import it from `Taps`. Whether `Taps.main` and `Taps.row` can be deleted depends on whether any other callers remain; that still needs a look across the course package. The message tests need their imports updated for the new package of `Screens`.

The nested cases need care. In `CoursePagesTest.lesson`, the chapter row's `iv_course_catalog_buy_button` is clicked, the looper is idled, and then the row is fetched again to read the expanded inner list. That re-fetch must stay. The view at that position may be rebound after expanding, so caching the first `row` result would read a stale view. Rows beyond the laid-out region could come back null, so `Screens.row` should probably lay out the list or scroll to the position the way the old helper did. I will check that its behaviour matches.

No test behaviour changes. The assertions on course IDs, intent extras, item counts and texts stay as they are, so the tests passing unchanged is the check. In particular, `schoolTab` switching to `nav_school` and reading fragment index 1 must still work after `openMain`. That confirms the shared sign-in reaches the same main-screen state as the old `taps.main`.